The device driver's sweep call takes a sample rate in millions of samples per second, a gain in dB and an averaging target. That does not match how sweeps are now configured. A caller should be able to pick a sweep mode, set a sample count, and pass the sample rate exactly as stored in the board settings, so sweeps follow the board's saved configuration.

Right now runSweep in IDeviceDriver takes (int sampleRate, long startFrequency, long endFrequency, int gain, int averages). Its javadoc describes sampleRate in millions of samples per second, gain as board gain in dB, and averages as a target per-frequency sample count to average. That shape ties every caller to a gain value and to a rate unit that differs from what the board settings hold. I am changing the signature to (int mode, long startFrequency, long endFrequency, int samples, int sampleRate). Gain drops out of the call entirely. The frequency parameters keep their positions and their Hz meaning.

All non-frequency parameters stay plain ints rather than an enum or settings object. This keeps it a minimal interface change, though it loses type safety. The sharp edge is that sampleRate keeps its name and type but moves position and changes meaning. An unupdated call site could still compile with arguments silently swapped. So every implementation of IDeviceDriver and every caller of runSweep needs a look and an update. It is probably also worth checking where gain now comes from. A test should check that a driver receives mode, samples and the raw settings sample rate in the right order.